SelectRoom no longer fits the data layer it uses. The floor and room DAOs are now shared instances rather than objects each caller creates, so SelectRoom should use those shared instances. The Floor and Room bo classes are also built differently now, and the long positional constructors SelectRoom calls probably no longer match. The room picker must still offer its "unknown floor" and "unknown room" entries with the same uid, user name, empty IDs and localized names.

Right now the SelectRoom constructor creates its own FloorDao and RoomDao with new. Other callers have moved to DeviceDao.getInstance(), so I'll use FloorDao.getInstance() and RoomDao.getInstance() here as well. I should check that both classes expose getInstance(). getUnkownFloor and getUnkownRoom build their placeholder objects with positional constructors. Floor takes uid, user name, empty floorId, localized name, 0 and 0L. Room takes uid, user name, empty roomId, localized name, empty floorId, 0 and 0L. Those signatures probably no longer exist on the reworked bo classes.

I'll switch to the no-arg constructor and named setters: setUid, setUserName, setFloorId/setRoomId to "", the name from the string resource, and for Room also setFloorId(""). I'm leaving out the trailing int and long, since I'm not sure which fields they map to. I need to confirm their defaults are 0, or the placeholders will change. A test should check that both placeholders carry the current uid and user name, empty IDs, and the localized "unknown" names.